The article-list screens (special topics, iconography, stock news, exclusive perspectives, must-read) all share a presenter whose name is just a numbered variant of "ArticlePresenter". The number says nothing about what the class does, so anyone reading these fragments has to open the presenter to find out which data it loads. I'd like the presenter renamed to something descriptive that reflects the finance-news listing it serves, with every fragment that uses it updated. Nothing a user sees should change: same categories, same paging, same refresh behaviour.

Each of these fragments builds its presenter through a public newPresenter() that returns a new ArticlePresenter3. createPresenter() hands that back as a BasePresenter. initData, load-more and onRefresh then cast presenter back to ArticlePresenter3 and call loadArticles with a cursor and a category string. SpecialTopicFragment uses "6", IconographyFragment "5" and YcStockFragment "2". ExclusivePerspectiveFragment uses "5,6". CoupleMustReadFragment uses "10,11" on first load and refresh but only "11" when loading more. The cursor convention is null on first load, an empty string on refresh, and the last article's publish date when paging. These fragments inflate activity_finance_news, so FinanceNewsPresenter is a natural name.

I considered making the fragments generic over the presenter type so the casts go away. That would touch BaseListMvpFragment and probably other subclasses, and it mixes a behavioural refactor into what should be a pure rename. So I keep the cast pattern and change only the type name: the import, the return type and constructor call in newPresenter(), and every cast before loadArticles. The comment in SpecialTopicFragment's createPresenter that names the required presenter type has to follow the rename, or it would point at a class that no longer exists. The presenter class itself and any other references elsewhere in the project also need renaming. I'll search for remaining uses of the old name rather than assume this set of fragments is all of them.

Verification is mostly that the project compiles with no leftover references. A test should also confirm that each fragment still passes the same category strings and cursor values as before. That includes CoupleMustReadFragment's switch to "11" on load-more, which this rename must not disturb.